When a station has no current water-level reading, the map forecast screen (English and Hindi) still shows a sentence stating the current level, using the placeholder value. It then goes on to compare that non-reading with the warning, danger and highest flood levels. Users see a fake level and a possibly alarming comparison. When there is no current reading, the text should state no current level and make no level comparison, leaving only the forecast part. For example, with no forecast, only the "no Flood Forecast is present" sentence should appear. The list-based forecast screen should behave the same way.

Right now both language branches build FCText1 from getIntent().getDoubleExtra("WIMS",0), so the current-level sentence is always there. In the branch where ForecastDay1 is -1 or -99, the code falls back to comparing the current reading against WL, DL and HFL. It picks FCText3/FCText4 and joins them in unless one of WL, DL or HFL is -99. The WIMS value is never checked for being a sentinel. A station with WIMS of -1 or -99 therefore gets a sentence like "Current Water Level ... is -99.0 m" plus a "below/above warning level" judgment that means nothing.

I'll blank FCText1 right after it is built when WIMS is -1 or -99. Blanking it there, rather than wrapping every later join, is simplest because FCText1 is the first part of every ForecastText join. I'll also add the WIMS sentinel test to the condition that already guards the comparison text. That way a missing reading is handled exactly like a missing reference level: only FCText1 + FCText5 is used, and with FCText1 empty that leaves only FCText5. I want the Hindi branch fixed the same way, since it mirrors the English one. I assume WIMS here is the field read from the same extra; that still needs a quick look. The branch where a forecast exists also begins with FCText1, so it will simply lose the current-level sentence and keep the forecast.

The list screen needs matching changes in both of its parse methods. It should also clear ForecastText before each request, so a previous station's text isn't shown. A test should open this activity with WIMS -99.0, ForecastDay1 -1.0 and valid WL/DL/HFL, then click the view button. It should check that the forecast text is exactly the English "Presently, no Flood Forecast is present for this location." sentence, with its leading space. That pins down both that no level is stated and that no comparison appears.